The key-value store calls its data access object through short, meaningless method names such as e0, b0, A0 and x1, so nobody can tell what add, delete, get and list-all actually do. These calls should use the descriptive DAO operations, and the store's behaviour must stay the same.

KeyValueManager reaches keyValueDao through methods whose names say nothing. e0 takes a built KeyValue when adding, b0 takes the key when deleting, A0("key", ...) returns a list whose first element's value is read, and x1() returns every row. The same short names appear in the other managers that are being cleaned up. There, q1().h() and f(...) line up with queryBuilder().where() and eq(...). So I read these four as createOrUpdate, deleteById, queryForEq and queryForAll, and I switch to those readable names. I could wrap the DAO in a new helper, but that adds a layer when the library's own named operations already say what is meant.

Behaviour has to stay the same. An add with an existing key still overwrites it. Delete still works by id, which probably means the key is the primary column, and that is worth confirming on the KeyValue bean. get still returns only the first match and gives null when nothing matches. Every call stays inside its try block that logs via Log.w. A test should pin down the overwrite, delete, the null on a missing key, and getAll returning everything stored.